The SMS-code step of the sign-off flow no longer lines up with the shared controller and presenter code that the other sign-off pages now use. It still relies on the presenter's old input observable, calls the subscribe helper the old way, and hooks detach through a method that no longer fits the base controller. The page should build again and keep its behaviour: the confirm button tracks input, a correct code moves on to the info page, errors show a toast, and the resend countdown stops once the page detaches.

Today the controller listens to presenter.inputChanges() to refresh the confirm button. It calls subscribeObservableWithProvider with named onSuccess and onError lambdas in three places: the SMS check, the countdown timer and the resend request. It disposes resendCodeDisposable from an override of onDetach2. The new sibling controllers, SignoffInfoController and SignoffPhoneController, extend the same Controller base, and SignoffInfoController passes the success and error lambdas to the helper by position. That suggests the helper's parameter names are not onSuccess and onError any more. The SMS presenter probably exposes its input stream as textChanges() now, and the hook to override on the base is probably onDetach.

I want the smallest edit that matches those APIs. I won't add a wrapper that keeps the old names, because that would split the style across the flow. Passing arguments by position relies on order, so I must keep success before error in every call. If I swap them, a countdown tick would end up in AppLog and failures would go to the presenter. The countdown lambda keeps its check of second > 0. Below that it resets the countdown with -1 and disposes itself. The resend error path still resets the countdown before logging.

The detach override matters most. If it does not really override the base hook, the countdown can keep updating the presenter after the view is gone. That is the exact case its comment guards against. I still need to confirm that onDetach is open on Controller and that the presenter declares textChanges(). A test should show four things: typing updates the confirm button, a good code moves pageChangSubject to LoginPage.INFO, a failed check shows the toast, and detaching during a countdown stops further updates.